The settings screen's AdMob banner is never kept in the activity's banner field, so the screen has no handle on it once it is created and cannot clean it up. The toolbar back icon is also looked up by a raw numeric resource id, which can point at the wrong drawable after a rebuild. The banner should be tracked like on the other screens, and the back arrow should always show.

In SettingsActivity, when the banner flag is 1 the code builds a com.google.android.gms.ads.AdView, sets its unit id and a BannerAdListener, and shows layoutBannerAdMob. It never stores that view. The file imports com.facebook.ads.AdView, so the unqualified AdView type, probably including the type of bannerAdView, is the Facebook class and cannot hold the Google view. I'll switch the import to the Google AdView and assign mAdView to bannerAdView right after creating it. The same import swap and tracking are going into CityEnquiryActivity, SchoolEnquiryActivity, SchoolDetailActivity and ContactUsActivity. Those screens also destroy the previous view before replacing it. I still need to check where bannerAdView is read here, for example in pause, resume or destroy, so that it now compiles against the Google type.

The navigation icon uses getDrawable(2131165419). That integer is a generated id and is not stable, so I'll use R.drawable.ic_back, as the other screens do. A test should check that after the banner loads, bannerAdView refers to the same view that was added to the layout. It should also check that the toolbar navigation icon resolves to ic_back.